The slice API misbehaves under realistic use of the gNodeB connection. Once enough slices exist, the getall reply is cut short and fails to parse. When several slice requests arrive at the same time, a caller can get another caller's answer. When the gNodeB drops the connection, the next request fails with an unhelpful error instead of an I/O failure. I want whole replies no matter their size, each concurrent caller getting its own reply, and a clean IOException when the gNodeB has gone away. The slice tests should cover all three cases.

Today each GNBService call writes a raw protobuf request on the shared restSocketConn and then makes a single inputStream.read into a 1024-byte buffer. It copies len bytes and parses them as an RpcResponse. That fails in three ways. A reply longer than 1024 bytes, or one that arrives in more than one TCP segment, is truncated. A closed peer makes read return -1, so new byte[len] blows up with something that is not an IOException. And the methods are not synchronized, so two threads can interleave their writes and reads on the one socket and swap replies.

There is no length prefix on the wire, so I can't use parseDelimitedFrom or simply read to a known size. An RpcResponse only carries the length-delimited field 1, so I can read the tag byte, then the varint length with CodedInputStream.readRawVarint32, then readNBytes for exactly that many bytes. A negative first read or a short body becomes an EOFException, which is an IOException. A bigger buffer would only move the limit and would still break on split segments. Making getAllSlices, createSlice, updateSlice and the rest synchronized is the simplest way to keep request and reply paired on a single connection. The InvalidProtocolBufferException catch blocks should rethrow instead of swallowing the error and returning null.

On the test side, I want three things pinned down. First, in reconnectsAfterTheGNodeBComesBack, the first getall after gnb.close() should make mvc.perform throw an IOException. That probably relies on the controller letting the exception propagate, which I still need to check. Second, getallListsEverySlice should create 150 slices, sids 100 to 249, so the getall reply goes over 1024 bytes, and then check that both ends of the range come back. Third, a new concurrentRequestsEachGetTheirReply test should submit 32 creates, sids 20 to 51, to a 16-thread pool and assert that each future's body contains its own "sliceID": value within a bounded wait.

Alongside this, SocketClientStateMachineListener should close both sockets when conn2gNodeB fails partway through, so a half-open connection isn't left behind for the next attempt.